The album privacy dialog still has several names that do not follow the project's Java naming conventions. The constructor takes a parameter named in mixed upper case that looks like a class, the spinner touch listener uses meaningless placeholder parameter names, and a local variable in the friend-mode lookup starts with a capital letter. These make the code harder to read and review. The names should be idiomatic and descriptive, with no change in behavior.

Right now the FBAlbumPrivacySettingDlg constructor takes a FBUserList parameter named FBUSerlist and assigns it to mFriendList. The anonymous View.OnTouchListener on mSpinnerFriendGroup declares onTouch with arg0 and arg1 and passes arg1 to mGestureDetector.onTouchEvent. getFriendModeSpinnerPos reads a string from mSpinnerFriendList into a local named KeyFriendMode and uses it as the key into mFriendListValueHashMap. None of this is wrong at runtime. The names just break lowerCamelCase, and arg0/arg1 say nothing about what the values are.

I'll rename these to friendList, v and event (the usual names in Android's listener signature), and keyFriendMode. I also need to update the javadoc @param tag so it matches the new constructor parameter. All three names are local to their method or parameter list, so nothing outside the file depends on them, and Java callers pass arguments by position. I'm leaving the fields, the mFriendList assignment order, and the explanatory comments as they are. I'm also not touching the FBUserList type or the m-prefixed field convention, because widening the scope would bring in real API churn. The only thing a test can pin down is unchanged behavior: the dialog still gets the friend list, touch events still reach the gesture detector, and the spinner position still maps to the same friend mode.